EditorFilterAdapter is harder to read than it needs to be. The selection icon's shape is set with a bare number, the refresh flag on setData is called just "z", and clickFilter builds a debug string that is never logged or used. Tidy these spots so the code says what it means, without changing how the filter picker looks or behaves.

In the constructor, the selected-state icon gets its shape through builder.shape = 1 before the solid colour and stroke are applied. The literal 1 only makes sense if you already know GradientDrawable's shape constants, where 1 is OVAL. I'll import android.graphics.drawable.GradientDrawable and assign GradientDrawable.OVAL. That has the same value, so the icon still renders as a circle. I prefer the platform constant over a private constant in the adapter because the builder probably hands the value straight to a GradientDrawable, and the framework name matches what readers will look up. It's worth a quick look at the builder to confirm it uses the value that way.

In setData, the parameter z only gets passed on to super.setData. Calling it refresh states its role without changing behaviour. In clickFilter, a StringBuilder is built from position, a hard-coded true and selectedPosition, and then it is never read. Deleting it removes a wasted allocation on every tap and has no visible effect. None of this changes logic, so I don't need new tests. A good check is that the selected icon is still oval and that tapping filters still moves the selection and applies the filter as it does today.